On the registration and login screen, a failed step can leave the user stuck. If the sign-in request gets no usable reply, the progress dialog stays open and the buttons stay disabled. The same happens to the register button when the mobile-number check fails or the verification code is left empty. Typing a mobile number while a login is in flight can also change that login's request, so a correct login may fail. After a successful SMS check, the code is shown as an error under the field. Every failure should close the dialog, say so where it applies, and let the user try again.

The background sign-in in UserActivity builds a UserPresenter from the shared apiParam. It only reaches the UI when the bean is non-null and its state is non-null. A failed fetch probably yields a blank bean with an empty state, not a null one, so that case goes to signUpOrInSuccess with an empty state. A null reply does nothing, so the progress dialog stays up and regBtn and logBtn stay disabled. nameIsSingle has a similar gap. When the reply is missing or has no state, nothing re-enables regBtn. The empty-code branch in the verification step also returns without re-enabling it. regBtn is probably disabled when it is clicked, so each of these paths leaves the button dead. The SMS success callback passes the code itself to checkCodeTil.setError, which shows the code as an error message. It should clear the error.

The cross-talk comes from nameIsSingle calling apiParam.init() and then setting act and un on that same object. If a login runs on another thread, it still holds apiParam, so the mobile check overwrites its act and username mid-flight. I could serialise the two calls or snapshot the param inside the sign-in. The simplest isolation is to give the availability check its own new ApiParam. The lookup only needs act and un, and the sign-in keeps exclusive use of the shared field.

For the sign-in reply I will test with StringUtils.isEmpty(userBean.state) instead of a null check, so a blank bean counts as a failure. The failure branch runs on the UI thread. It dismisses the dialog, shows the tip "网络连接失败！" and re-enables both regBtn and logBtn. nameIsSingle gets a matching else branch that only re-enables regBtn, and the empty-code path re-enables it before returning. In the same spirit, LoginBindActivity should treat an empty state as a failure. Its login click should return instead of falling through to finish(), so the screen stays open for a retry.

A test should cover several things. Clicking register with no code shows "请输入验证码" and re-enables regBtn. A wrong login that overlaps a mobile-field check still produces "用户名或密码错误！", so the param was not changed under it, and the activity does not finish. With the network unreachable, a login shows "网络连接失败！", leaves logBtn enabled and closes the latest dialog, and regBtn recovers afterwards too. Since the password is moving into the form body, the test can also check that no log line contains "pw=".